The WMF DIB bitmap record reader never consumes the reserved byte that follows the flags byte. The scan-line size is then computed from an unset field, and every field read after it comes from the wrong offset. Bitmaps should parse at their stated layout. The reader should also return the shared metafile object type that the other object readers use.

Right now `DibRecordReader.readRecord` reads the origin, the extent and the flags byte, and then goes straight to computing `size`. That formula multiplies `getYOrigin()` by `getReserved() & 0xFF`, but nothing in this method ever sets reserved. It is probably still zero, so the padded scan-line math collapses. The stream is also one byte short of where the data starts. The fix is to read that byte into `setReserved` immediately after `setFlags`, so the size formula has real input and the reader ends at the right position. I keep the existing negative or over-int length check exactly as it is, because a real reserved value can now make the product large.

This sits inside a wider move of every reader in this package from `DeepCopyable` to `MetaObject`. The abstract `ObjectReader` now declares `read` and `readRecord` with that return type. This file's signature and import have to follow, as in the size, point, rect and log-brush readers. A test should feed a record with a nonzero reserved byte. It should then check that the record holds that value, that the computed size matches, and that the next field is read from the correct offset.